The test suite's Javadoc comments start with "Job N:" labels, such as "Job 14:" on the quit-enterprise tests. The numbers mean nothing to anyone reading the code and will go stale. Each comment should describe only the behaviour it pins down, so the tests read on their own. This applies to every test file that carries these labels, not just this one.

In this test class, the class Javadoc and two method Javadocs each begin with "Job 14:". The first test checks that quitting an enterprise with no resignation pending opens the Flutter resign page with quitEntId. The second checks that handing over super-admin sends a code and then opens the person picker. The prefix adds nothing to either description. It points to a numbering scheme that lives outside the code, so it can't be checked or kept in sync. I'll drop the prefix and capitalise what is left, keeping the wording otherwise unchanged.

The same prefix appears across many sibling test files, including cross-references like "(job 7)" and inline comments like "Job 7 starts here:". Those need the same treatment. Where a comment refers to another job, I'll keep the behavioural description and drop only the reference. I'm deliberately not rewording or expanding the descriptions, because the goal is narrow. This is a comment-only change with no behaviour to test, so the existing tests should pass unchanged. A repository-wide search for "Job " and "job " in comments will confirm nothing is missed.